The error class the fragments use for screen errors is named ErrorState3. The name is meaningless and the numeric suffix suggests there are other variants. Give it a descriptive name that says it is an error shown on a screen. Every use across checkout, search, orders and delivery should read consistently.

The class is a plain data class holding an optional code, message and throwable. It flows through BaseFragment.handleError, SearchStateHolder.showError, the ErrorMessage wrapper, SelectedDeliveryState and several call sites. Here CheckOutFragment builds one with code 30 in onErrorOccurred when the Klarna SDK reports an error. The name ErrorState3 tells a reader nothing about what the class means. I would rather rename the type itself than add a typealias. An alias would keep the confusing name around and leave two spellings in use.

This is a pure rename. The fields, defaults and constructor order stay the same, so ScreenError(30, null, Exception(error.message)) behaves exactly as before. The Java SelectedDeliveryState also needs its field, constructor, copy and hashCode types updated. Its parameter name errorState3 can stay. The `as? ScreenError` casts in observers must follow the new name, or those files would no longer compile. Besides compiling, a test could check that handleError still reads code and throwable from the renamed type.